In the MainActivity code that parses the "utilities" object from the server response, the local Utilities instance is named `dia`. The name is misleading and makes the block hard to read. Rename it to something that says what it holds, and keep the parsing and saving behaviour exactly as it is.

Inside the `jsonObject.has("utilities")` branch, the code builds a `Utilities` object from `jsob`. It fills advantages, benifits, toll_free_number and why_us, storing "" for any key that is missing, and then calls `save()`. The variable is called `dia`. That name is unclear and does not tell a reader this is the utilities record. I will call it `utilities`, after the type and the JSON key. The setters, the fallback to empty strings and the final save stay as they are.

This is a rename of a local variable only, so nothing outside this block should depend on it. I should still check that no other local named `utilities` is in scope in the enclosing method, because that would clash or shadow. The "benifits" spelling appears in both the JSON key and the setter. Fixing it would change what data gets read, so it does not belong in a rename. No new test is needed beyond the existing behaviour: a response that has only some of the keys should still save those fields and store "" for the missing ones.